Saved or shared vehicle-search URLs that carry a zip code, or a lat/long pair, but no radius currently come back with no location filter at all. This happens because the URL writer omits the radius when it is the default value of 250. The location, and the "Within … miles of …" or "Near me Within … miles" label, should be restored in that case using the default radius. Otherwise these links silently widen the search.

Today the parser gates all location handling behind the radius parameter. Only when radius is present does it look at zip, and failing that at lat and long, to build the query with radius plus zipcode or geopoint and set the location name. The comment above the block says exactly that: radius is ignored without a location, and zip wins over lat/long. The cause of the bug is the missing radius. The writer drops radius when it equals "250", so a URL encoding a default-radius zip search reaches this code with zip but no radius, and the zip is thrown away.

The fix I want is to treat an absent radius as "250" and make zip or lat/long the thing that gates location handling. I resolve the radius once into a local and use it in both the builder call and the location name. An alternative would be to add "250" on the writer side. But that leaves every already-shared URL broken, so the reader has to tolerate the omission. I keep zip taking precedence over lat/long. Lat and long are still parsed with Double.parseDouble, so a non-numeric value still throws NumberFormatException out of the method, same as before. The existing comment about radius being ignored without a location still holds. Whether the "250" literal matches the writer's constant probably deserves a look, so the two don't drift apart.

Tests should cover several cases. A zip without radius should yield radius "250" and the name "Within 250 miles of <zip>". Lat/long without radius should give "Near me Within 250 miles". An explicit radius must still be honored. When zip and lat/long are both present, zip must still win. Radius with no location should leave the query's location untouched.